SoundManager keeps a cached mute flag that is set once at construction and can go stale. The play methods re-read the preference on every call anyway. The redundant state should go, so the mute setting has one source of truth and nothing can drift out of sync.

SoundManager holds a static Boolean `muted`. It defaults to false, and the constructor sets it once from PreferenceManager.isMuted(). The comment next to that assignment says the play methods re-read the preference on every call. If so, the cached field is never the value that decides playback. It is a second copy of the setting that reflects the user's choice only at construction time. Any future code that reads `muted` instead of the preference would behave wrongly after the user toggles mute. I would rather remove the field entirely than try to keep it in sync, for example by updating it from every toggle path, because a single live read is simpler and can't go stale.

I drop both the declaration and the constructor assignment. Before doing so I still need to search the project for any other reference to SoundManager.muted, since its package-private visibility means classes in the same package could read it. Anything that does should switch to PreferenceManager.isMuted(). A test should toggle the mute preference after SoundManager is constructed and confirm that playback follows the current value.